Two problems show up in the dynamic feed. Tapping a post's voice note creates a new MediaPlayer each time but never releases the old ones, so a finished clip keeps its player. Tapping a clip while it plays does not stop the speaker animation's timer. Separately, when a recycled row is bound to a post with no pictures, it still shows the pictures of the post it showed before. Each voice player should be released once it is no longer needed, a stop tap should end the animation, and a row without pictures should show none. Tests should hold these in place.

In the adapter, the picture block only runs when pathList is non-null and non-empty. That branch calls setList on dynamic_MultiImageView and attaches the click that opens ImagePagerActivity. There is no else branch, so a post without pictures leaves the view as it was. When RecyclerView recycles a row from a pictured post, the old images stay on screen, and the existing comment in that spot says so. The fix is an else branch that calls setList(null), which empties the view. The voice path in DynamicFragment_1 probably creates a fresh MediaPlayer on every tap without releasing the previous one. A tap during playback probably stops playback but leaves mTimer, the field that drives the speaker animation, running. I still need to read that code closely before settling the exact fix.

I could clear the pictures in onViewRecycled, but clearing them during bind keeps all the picture handling in one place. It also covers a holder that is bound again without being recycled, which is the exact case the test uses. For the voice note, the old player should be released as soon as a new one replaces it, and the stop tap should release the current player and cancel and null the timer. Nulling the timer gives the test something it can observe.

FeedTest needs a voice note in the submission. I am turning submitWithPhoto into submitWithPhoto(boolean). It builds a mutable map from the pic0 entry and, when voice is set, adds a "vedio" entry pointing at the same file. It also passes "1" instead of "" as the second argument to submitTask_1. The key's spelling is odd, but it is probably what the server side reads. The existing test calls the helper with false, so its behaviour stays the same. Reusing the JPEG bytes as audio is fine, because ShadowMediaPlayer does not decode anything. The media info provider declares a 1000 ms clip for any source, and a create listener collects every player into a list so the test can inspect each one.

The voice test opens the feed as the inspector and finds dy_voice_time on the first row. The first tap must leave players.get(0) playing. Idling the main looper for two seconds carries the clip past its end. The next tap must leave player zero in State.END, which means it was released. A third tap, made while players.get(1) is still playing, must put that player in END too. The test then reads mTimer through reflection and waits for it to become null. Reflection is needed because nothing public exposes the animation. The test uses waitFor instead of a plain assert because the cancel may land a little later, after a post or on the timer's own thread.

The picture test avoids the network. It builds two DynamicModels, each with collection_flag "1" and an empty ThumbModel, probably so the bind code does not fail on null fields. Only one of them gets a pathList of two local URLs. It builds a Dynamic_newAdapter_1 on a set-up AppCompatActivity, creates one holder through a FrameLayout parent, and binds it at position 0 and then at position 1. After the first bind the multi-image view has one child, which is apparently how that view groups its images. After the second bind it must have none.

Around these tests, the sibling tests in HomeLeaderTest apply the same recycling and voice checks to HomeLeaderTaskAdapter and the leader's voice notes. That adapter probably needs the matching fixes.